Several comments in the settings panel refer to fields that do not exist. They mention leaderboardId and playSounds, while the code actually checks GameState.playerId and GameState.sound. Readers following these comments look for the wrong names. The comments should name the real state they describe.

In the settings panel, the delete-entry group is shown only when GameState.playerId is non-zero, yet the comment says leaderboardId. In the sound toggle handler, SoundPlayer.playClick is called after the sound setting changes, yet the comment says playSounds. The logic in both places is correct. The only problem is that the comments name variables that do not match the code, which probably means they were never updated after a rename. I want each comment to name the field the surrounding code actually uses: GameState.playerId and GameState.sound.

Behaviour does not change, so there is nothing for a test to pin down. The same kind of stale name turns up elsewhere and should be corrected alongside. The about text's verification note says secretPrefix, the rating helper says askForRating instead of requestRate2026, the ad init comment names Main.loadAd instead of showBanner, and the solver comments in Main say initialState instead of startState. It is worth a grep for any other leftovers of the old names.